When setQuestionMarks on NativeDescriptor fails while filling in placeholder values, it only prints a message and returns normally. The caller then runs the statement with missing or partial values. A failure should stop the caller instead of being silently swallowed.

Right now setQuestionMarks wraps its body in a try and catches Exception. The catch prints ".setQuestionMarks NativeDescriptor Exception:" with the message and then falls through to return this. Any entries added to the statement container before the failure stay there. The caller has no signal that anything went wrong, so it goes on to build and run a statement with placeholders unfilled. I want to keep the printed message and then rethrow the same exception. The method then declares throws Exception. Wrapping it in a runtime exception would avoid touching signatures, but it would hide the checked contract, and the dispatchers already deal in Exception.

Because the signature now declares throws Exception, the delegating setQuestionMarks methods in BaseTransactionDispatcher and BaseStoredProcedureDispatcher must declare it too. Every caller of those, and of NativeDescriptor directly, probably needs a look so it handles or propagates the exception. A test should feed values that make the placeholder filling fail and assert that the exception reaches the caller rather than this being returned.